In the task pane, refreshing the task list can leave a different task selected than the one the user picked. This happens when rows are added or reordered ahead of it. The detail view then switches to the wrong task without warning. The user's chosen task should stay selected across refreshes.

The rebuild in TaskPane keeps the selected index and clears the list model, with `rebuilding` set so the selection listener stays quiet. It then re-adds the rows and sets the same index again if it is still in range. That restores a position, not a task. Any insertion or reordering before the selection shifts it onto a different task. I would rather remember the selected TaskRow itself via getSelectedValue, then scan the new rows for one whose id() matches and select that index. I match on id and not on row equality because a task's row probably changes its other fields between refreshes, just as ToolsPane rows do once a result arrives. Equality would then lose the selection in exactly the case that matters.

If the previous task is gone, nothing is selected, and the existing code that follows selects the first row, so a non-empty list still shows a detail. If nothing was selected before, the loop is skipped. Ids should be unique, so at most one row matches. A test should add a task ahead of a selected one and check that the same id stays selected.